The plan editor activity, and a few other screens, pass raw integers to Android framework calls: gravity values like 17 and 19, orientation 0, text size unit 3, toast duration 1, window feature 1, system UI flag 8192, visibility 8. Readers can only follow them through comments that restate the numbers. Replace these magic numbers with the framework's named constants so each call reads on its own and the comments are no longer needed. Behaviour must not change: the same layout, text sizes, toast placement, title-less window and light status bar as today.

In BellavioActivity, the row builder makes a horizontal LinearLayout with three cells. It calls setOrientation(0) and setGravity(17) on the row, setGravity(19) on the delete cell and the name EditText, setGravity(17) on the right-hand cell, and setTextSize(3, 16.0f) on all three. The btn_add_action, btn_rest and name-clash branches build toasts with Toast.makeText(..., 1) and setGravity(17, 0, DebugApp.screenHeight / 4). onCreate calls requestWindowFeature(1) and setSystemUiVisibility(8192), and the new-plan path hides deleteButton with setVisibility(8). Several of these have comments whose only job is to decode the number, and that tells me the numbers themselves are the problem.

Every literal maps exactly to a framework constant. 0 is LinearLayout.HORIZONTAL. 17 is Gravity.CENTER. 19 is CENTER_VERTICAL (16) OR LEFT (3). Unit 3 is TypedValue.COMPLEX_UNIT_PT. 1 for a toast is Toast.LENGTH_LONG. 1 for a window feature is Window.FEATURE_NO_TITLE. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 8 is View.GONE. Because the values are identical at compile time, the change is behaviour-neutral by construction. For 19 I write Gravity.CENTER_VERTICAL | Gravity.LEFT, not START, because START carries the relative-direction bit and would change the value. Keeping LEFT preserves the exact current layout, including under RTL locales. Switching to START might be nicer, but it is a behaviour change and belongs in a separate decision.

I could have added local named constants in the activity instead. The framework already names these values, though, and using its names makes the code match the documentation. Gravity and View are already imported, so only android.view.Window is new. TypedValue is presumably imported already, since an existing comment refers to addPreparationRow using points; I should confirm that import rather than assume it. The onCreate comment about requesting FEATURE_NO_TITLE before setContentView still carries real information about ordering, so I keep it and drop only the parts that explain 1 and 8192. The toast comment keeps the quarter-screen offset note but no longer needs to say what 17 means. The visibility comment becomes a plain explanation of why the button is hidden.

RemindersActivity has the same onCreate pair, requestWindowFeature(1) and setSystemUiVisibility(8192), so it gets the same treatment plus a Window import. Other activities probably follow the same pattern and are worth a search for requestWindowFeature(1), setGravity(17) and setTextSize(3 so the project stays consistent. setSystemUiVisibility is deprecated on newer API levels, but replacing it with WindowInsetsController is a real behavioural migration and stays out of this cleanup. The same goes for getResources().getDrawable without a theme.

For edge cases, the only realistic risk is picking a constant whose value differs. For example, LENGTH_SHORT is 0, not 1, and START is not LEFT. I'll check each substitution against the numeric value rather than against what the name seems to mean.

Testing is mostly a no-regression check. A UI or instrumentation test on the plan editor can assert that a generated row has HORIZONTAL orientation and CENTER gravity, that the name field's gravity equals CENTER_VERTICAL | LEFT (19), and that its text size matches 16pt converted by the display metrics. It can also check that the delete button is GONE when planData is "00", and that the activity window has no title. The toast path at itemCount >= 40 can be exercised to confirm it still shows with a long duration and no crash.